The helper that strips a file's extension is called nameWithoutExtension, but it returns the whole path up to the extension, not just the file name. Callers building output paths are easily misled. The helper's name should say that it yields the path.

Today the nameWithoutExtension property on File returns path.removeSuffix(".$extension"). For "album.v2/picture.png" that gives "album.v2/picture", with the directory kept. The name nameWithoutExtension says the opposite. Kotlin's standard library probably has a property of the same name that returns only the base name, so a reader, or an import that resolves to the wrong one, could quietly produce output files in the wrong place. FileProviderImpl already needs a comment explaining that its value is the full path. I am renaming it to pathWithoutExtension so the name matches the behaviour. Keeping the old name and adding docs would leave the ambiguity in place.

The rename has to reach every use. That means the import and the "-ncp" outputPath in ImageProcessorImpl, and the image, video and audio writers in FileProviderImpl. The test keeps the same cases under the new name. A file with no dot stays as it is. A dot inside a directory, as in "album.v2/picture", does not start an extension. A real ".png" is stripped while the directory prefix is kept.